The empty/error view's button in the theme list uses a shared click-dispatcher class with an unclear name. That class sits in a third-party library's package (exoplayer2.ui), which makes it confusing to trace. The button should keep behaving exactly as now, but the listener it uses should have a descriptive name and live in the app's own package.

EmptyLayoutListener wires the theme list fragment's emptyButton to a multi-purpose View.OnClickListener. That listener switches on a type code, and here it gets the fragment with type 6. Its current name, h_2, says nothing about what it does. It also lives in com.google.android.exoplayer2.ui even though it is app code, and it refers to ThemeListFragment and AboutActivity. Another class, also called h_2, exists under com.chartboost.sdk, which adds to the confusion. I am moving the dispatcher into package fe as RetryOrBackClickListener. The name covers both of its roles: retry on the empty screen and back navigation in the About toolbar (type 5).

I am keeping the class as one type-switched listener rather than splitting it per screen. That keeps this a pure move and rename with no change in behavior. The type argument 6 stays exactly as it is. Every caller has to switch its import and constructor, AboutActivity included. Sibling dispatchers such as g_2 and j_2 are renamed the same way. A test should confirm that tapping the empty button still runs the same type-6 branch, which is probably a retry or reload.